The view holder that renders the title/subtitle header on the research review details screen no longer builds against the rest of the project. It looks up its views through a resource class name that doesn't exist, reads the header's title and subtitle as public fields, and uses binding field names that the shared layout binding doesn't have. It should compile against the real generated view ids, the header's accessors and the binding's actual fields. It should behave exactly as before: the title hides when it is null or empty, and the subtitle hides when it is empty.

Right now `TitleSubtitleViewHolder` resolves `R.ViewIds.subtitle` and `R.ViewIds.title`. It reads `textHeader.title` and `textHeader.subtitle` directly, and it writes to `layoutBinding.firstTextView` and `secondTextView`. None of these line up with what the surrounding code uses. The sibling holders (`DescriptionViewHolder`, `AuthorsViewHolder`, `ForecastViewHolder`, `OtherReviewsViewHolder`) are being moved to `R.id.*` and to getters on the view-state classes. The description holder is being moved to talk to `LayoutBinding` through `textView` and `textView2`. So the fix is a consistent rename: `R.id.subtitle` and `R.id.title` for the lookups, `getTitle()` and `getSubtitle()` on `TextHeader`, and `textView` and `textView2` on the binding. Keeping a local alias for the old names would only hide the mismatch.

The mapping has to be read carefully. The constructor passes `subtitle` first and `title` second into `LayoutBinding`, so `textView` holds the subtitle and `textView2` holds the title. That matches the old first/second naming, so bindItem keeps setting the title on the second view and the subtitle on the first. The `id` variable still tracks the view currently being looked up, so a missing view is still reported by its own id. The behaviour has to stay the same. A null or zero-length title sets the title view to 8 (GONE), and otherwise it shows with the text. The subtitle is always set without a null check, and its view is visible only when its length is greater than 0.

The other holders and anything else still using `R.ViewIds` or field-style access on the view-state classes probably need the same treatment and still need a look. A test should bind a `TextHeader` with a null title, an empty title and a non-empty title. It should check the title view's visibility and text in each case, and that an empty subtitle leaves its view GONE while a non-empty one is VISIBLE with that text.